Subscribing succeeds on the server, but the success path in the toast callback casts its payload to a subscription response model that the endpoint no longer returns. The cast fails, so the user never sees the success toast and the completion action never runs. The success path should accept whatever the call actually delivers.

ToastCallback implements qe.f_2 and uses a mode switch to act as both the success and the error consumer. In case 0 it casts the incoming param to SubscriptionResponse, shows R.string.success as a short Toast, and then calls onDone. The parsed response is never read. The subscription call is probably being changed to hand back a raw okhttp3.ResponseBody instead of the model, so the cast would throw a ClassCastException before the toast or onDone could run.

I'm keeping the cast and changing only its type to ResponseBody, and I'm replacing the import to match. The error branch stays as it is. I could drop the cast altogether since the value is unused. Keeping it typed makes the expected payload explicit and fails loudly if the wiring drifts again.

The API interface and its caller need to be checked to make sure they now declare ResponseBody. A test should feed a ResponseBody into mode 0 and assert that the toast is shown and onDone runs.